In the operate standard list screen, searching by pressing Enter keeps whatever page number was reached before. A new search can start partway through the results or show the wrong items. Also, after a failed or unparseable load, the page counter stays advanced, so later loads skip a page. Paging should stay consistent in both cases.

When the user presses Enter in the search field, the key listener hides the soft keyboard and calls getGoods(), but it leaves `page` as it is. After scrolling and loading more, a fresh search therefore asks for a later page of the new query and not the first. I will set `page = 1` before getGoods() in that handler so each new search starts from the beginning.

The other half is the request callback. The load-more path probably increments `page` before it calls getGoods(), though I still need to check where that happens. When onFailure fires, or the success handler throws while parsing, nothing undoes that increment, so the next attempt skips a page. In onFailure and in the catch block I will decrement `page`, guarded with `page > 1` so it never drops below the first page. Tests should check that an Enter search requests page 1, and that a failed load followed by a retry requests the same page again.